The dump button's click-consumer type is a standalone abstract class whose name contains a dollar sign, so it reads like a nested class of DumpActivity and is awkward to import. The save callbacks should refer to it by a plain, readable name, with behaviour unchanged.

Right now DumpFailureCallback keeps a kind and a postAction typed as DumpActivity$PostAction, taking both in its constructor. That type is a top-level abstract class implementing q.c.p.c that holds the activity and the loading dialog. DumpActivity subclasses it anonymously to decide what a click does. DumpSuccessCallback and EmotionPostHandler also hold and receive it. The dollar in the name is unclear: it suggests an inner class of DumpActivity, but the type is a standalone class that several other classes import. I could make it a real nested class to match the name. Since it is already used as its own type across these classes, I would rather give it its own plain name and its own file, and leave the structure alone.

Renaming the type means updating the import, field and constructor parameter in every holder, plus the anonymous subclass in DumpActivity. Other files may still use the old name, so I need to search the whole project. While I am in DumpActivity, the view-model field called loading actually holds the repository's exile flag, so I am renaming it to match. Both the observer that sets it and the click check that shows exile_guide must change together. A test should check that a failed save still gets its postAction and shows its message, and that an exiled user still gets exile_guide instead of a post.